The HCI model classes, including HCIJourneyFilter, mark their serialized fields with single-letter annotations such as @a, @b and @d from de.talnolor.a.a. It is unclear what these mean, and the same file set is inconsistent about them. Each field's exposure, its minimum protocol version and its default value should be readable at a glance, the same way in every model class.

Today HCIJourneyFilter marks type, mode, value, meta and locIdx with @b. meta also carries @d(a = 1.09). locIdx carries @a(a = "-1") and @d(a = 1.10). Judging by how they are used, @b probably means "serialize this field", @d means "available since this version" and @a means "default value as a string". Nothing in the names says so. At least one sibling, HCIEco, already imports DefaultValue, Field and Since from the same package, so the classes do not agree with each other. I plan to use Gson's own @Expose and @Since, plus a named DefaultValue annotation from de.talnolor.json.annotation. I prefer that over standardizing on the de.talnolor.a.a names, which would still leave a home-grown Field where Gson already gives the same meaning.

The version numbers and default strings must stay exactly as they are. That means 1.09 for meta, and 1.10 with "-1" for locIdx. The initializer locIdx = -1 must stay too. This is only a relabelling, so the mechanical edit has to be repeated across the other model classes. I still need to check that the serializer setup honours @Expose, @Since and the new DefaultValue the way it honoured the old annotations. A test should serialize an HCIJourneyFilter at versions 1.08, 1.09 and 1.10. It should confirm that meta and locIdx appear only from their stated versions on, and that locIdx defaults to -1 when it is absent.